The bind-fleet check (`getUserIsBindFleet`) and the unread-message query (`getUnreadMessage`) send their form placeholder under an empty field name, which produces a malformed form body. Both calls should send a well-formed form request again, the same way other placeholder-only endpoints now do.

Right now `getUserIsBindFleet` and `getUnreadMessage` in `MineService` are `@FormUrlEncoded` POSTs. Each takes a single `@Field("")` parameter that exists only so the form has a field. Callers such as `MineRemoteDataSource.getUserIsBindFleet` pass an empty string. With an empty name, the encoded body is a pair with no key. That is probably what the backend cannot parse, or what gets the request rejected before it goes out.

I could drop the form encoding and the dummy parameter entirely. That would change every caller's signature, though, and it would break from the pattern the project already uses. `UserInfoService.getUserBalance` and `OrderService.getCumulativeConsumption` are moving to a named placeholder, `@Field("test")`. So I rename only the field and keep the parameter, and callers keep passing "". An empty string is not null, so Retrofit still encodes the pair and the body becomes `test=`. I should check whether any caller passes null, because Retrofit omits null field values and the form would then be empty. A test should capture the outgoing request for both methods and assert the body is exactly `test=` when the caller passes "".